Across the app, view lookups still wrap findViewById in explicit casts like (ViewPager) or (TabLayout). These casts are redundant now that findViewById infers the target type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In ActivityMain_Creation's onCreate, the viewPager and tabLayout fields are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. Meanwhile img_back on the next line is assigned without a cast. That shows the compiler already infers the return type from the assignment target, since findViewById is generic in the AppCompat and SDK versions in use. The casts are therefore redundant noise that lint flags. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am applying the same cleanup across the other activities, adapters and dialogs rather than leaving the style mixed. One place needs care: in Photo_GalleryExample, the Photo_NonSwipeableViewPager lookup keeps its cast, which I'll leave as is. Elsewhere, where a result is passed straight into a method argument rather than assigned, inference may not pick the right type, so those call sites need a check. No new test is needed. A build plus a quick launch of this screen, to confirm the tabs still attach to the pager, covers it.